The student single-say transcript dialog no longer compiles: its view setup asks the shared dialog base class for the root view through an accessor that the base class no longer offers. It must build again and show its title and student list exactly as before.

In initView, StuSingleSayTranscriptDialog finds tvTitle and rvStu by calling getMRootView() on the BaseDialogFragment it extends. The base class now exposes the root view as mRootView, and other callers use that name: the Kotlin label dialogs, and a new Java dialog reading the field directly. So getMRootView() fails to resolve here. The fix is to read mRootView in both lookups. I do not want to add a getter back to the base class just for this dialog, because every other subclass is moving to the same name and a second route would only drift. Nothing else in the method changes: the LinearLayoutManager, the LinearManagerSpaceItem(16) decoration and the adapter wiring stay as they are.

This only works if mRootView is already set when initView runs. That order probably holds, since the other subclasses rely on it too. Any BaseDialogFragment subclass still calling getMRootView() needs a look. A check should open the dialog and confirm the title and student list render.